The resource list adapter still works with the old ResourceBean type. The post and group beans now expose their resources as lists of the consolidated media bean. Because of this, the adapter can no longer receive a post's or group's resources directly, and it no longer compiles alongside them. It should take and bind the same media type those beans use.

ResourceAdapter keeps a private list of ResourceBean. setResources clears that list, copies the caller's items into it with addAll, and calls notifyDataSetChanged. onBindViewHolder takes the item at the position and passes it to ResourceHolder.bind. PostBean and GroupBean now declare their resources as List<XINJIEMediaBean>, so handing getResources() to this adapter no longer type-checks. I could convert between the two beans at each call site. That would add copying and one more place for the data to drift apart. Since the beans already carry the same resource data, the cleaner fix is to retype the adapter's field, the setResources parameter and the local in onBindViewHolder, and to swap the import.

The behaviour stays as it is. The adapter still copies rather than aliases the list, null input still throws in addAll, and every row still rebinds. ResourceHolder.bind must also accept XINJIEMediaBean. I still need to check that, along with any other caller that builds ResourceBean lists for this adapter. A test should pass a post's resources in and check that the item count matches and that each holder binds the bean at its position.